Comparing network card list entries breaks in two ways. An entry with no interface name throws an exception when it is compared. Entries that are equal only by MAC address can hash differently, so sets and maps hold duplicates or miss lookups. Comparison and hashing must agree and handle missing names.

Today equals in NetworkCardDeviceListElement casts the other object and calls interfaceName.equals on the other element's name. If that name is null, this throws a NullPointerException. I will compare the names null-aware instead, so two null names count as equal and a null name never matches a non-null one. The MAC fallback after that is left as it is.

The larger problem is hashCode. It hashes interfaceName concatenated with macAddress. But equals treats "eth0"/"aa:bb" and "eth1"/"aa:bb" as equal, and those strings hash differently, which breaks the hashCode contract. Dropping the MAC from the hash doesn't help, because the MAC alone can make two entries equal. Dropping the name doesn't help either, because the name alone can make them equal. The equality is an OR of two keys, and it probably isn't even transitive, so no field-based hash is consistent with it. A constant 0 is the only honest choice. Hash collections will degrade to linear scans, which is acceptable for short device lists.

Tests should pin down:
- equals with a null interface name on either side, with no exception thrown;
- MAC-only equality, where the two hashCodes are equal;
- empty MACs not making entries equal.